The statistics sport list adapter no longer builds against the current image view and sport record bean. It calls image-view methods and reads bean properties that those classes probably no longer expose under those names. One typeface assignment is also split across two lines in a way Kotlin does not read as a single call. Until this is fixed, the statistics screen cannot be compiled. Bring the adapter in line with the APIs those classes now offer, without changing what each row shows: the rounded run thumbnail, duration, burn, pace, custom record text and step count.

The adapter binds rows for several sport types. In the run tab it rounds the thumbnail on `ImageDraweeView` with `setRoundRadius`. It then calls `loadUrl` with a 68dp size when `imgUrl` is non-empty, and falls back to `loadResource` with `run_history_default_pic` otherwise. In `bindItemViews`, each detail type fills text views from bean properties. Those are `hourMinuteSecond` and `burnDisplay` for the free, rope and EMS types, plus `displaySpace` for run and `sportSetDisplay` for record. These names are probably the cause of the build failure. The image view most likely offers `setCornerRadius` taking a Float, `loadImageResized(url, size)` and `setImageResourceId`. The bean most likely exposes explicit functions: `getHourMinuteSecond()`, `getBurnText()`, `getDisplaySpace()` and `getSportSetDisplay()`. I still need to check each signature in those classes before relying on it.

The bean's display getters are functions, not Kotlin properties or Java-style getters. So property syntax will not resolve, and I have to call them explicitly. Note that `burnDisplay` maps to `getBurnText()`, not to a same-named getter. I need to confirm it returns the same formatted burn string, unit included, so the row text does not change.

The two radius calls are inconsistent today. The URL branch passes `DensityUtils.dpToPx(10f)` and the default branch passes `dpToPxInt(10f)`. Since `setCornerRadius` takes a Float, I add `.toFloat()` in both places rather than rewrite the unit conversion. That keeps each branch's current value. If `dpToPx` already returns a Float, `.toFloat()` is a no-op. If it returns an Int, the conversion is required. I could unify both branches on one helper, but that is a behaviour change I don't need for this fix.

The run distance block assigns the typeface as `FontUtils.getNumberTypeface`, with `(context)` on the next line. Kotlin ends the statement at the newline and treats `(context)` as a separate expression. The assignment is then a bare member reference, not a call, and it will not type-check as a `Typeface`. Joining it into `FontUtils.getNumberTypeface(context)` restores the intended call. The following `setTextSize(COMPLEX_UNIT_SP, 24f)` and the spannable setup around it stay as they are.

Everything else in these branches stays the same. That covers the `setGone` visibility for `tv_custom_record`, which depends on `punchType != 5`, and for `tv_walk`, which depends on `punchType != 23`. It also covers the rope count text with the "个" suffix, the walk text with the "步" suffix, and the non-empty check on `imgUrl` that picks URL versus default image. This file only adapts to the existing APIs. I should search the module for other callers of the old names. Other adapters using the same bean or image view will probably need the same edits, even though only this file is in scope now.

For verification, compiling is the first gate. After that, I'd check a run-tab row with an image URL and one without. Both should show a thumbnail with a 10dp corner radius, the networked one loaded at 68dp. For each detail type, a bind test with a known bean should check that the duration, burn, pace and custom-record views get exactly the strings from the new getters. It should also check that the run distance view gets the number typeface at 24sp.